In the group detail screen, a failed comment load leaves the view stuck because its loading state never finishes. Two other network requests also fail silently. Failures should end the comment loading state and show the user the error message, not vanish.

Right now the comment subscriber in DetailGroupPresenter has an empty onError, and its comment admits that errors are dropped. RxJava does not call onCompleted after onError, so view.loadCommentCompleted never runs when the comment request fails. That probably leaves a refresh or load-more indicator spinning. The fix is to call view.loadCommentCompleted from onError too, so it runs on both the success and failure paths. I'll also update the comment to say so. I could use a doOnTerminate or finally-style operator instead, but matching what the subscriber already does keeps the change small.

The two subscribers that handle ModuleCommon results also swallow errors. For those I'll pass e.getMessage() to view.showMsg, since the view already exposes that method. One edge case is that getMessage can be null, so I still need to check how showMsg handles a null message. Tests should check three things: a failed comment observable still triggers loadCommentCompleted, and each of the ModuleCommon failures calls showMsg with the exception's message.